Tapping a home banner for an offer or a gift card whose offerCode is null crashes the app with a NullPointerException. Such banners should open normally without a code, and only banners whose link carries one should pass it along.

In HomeBannerViewPagerAdapter's click handling, both the offer branch and the gift card branch check whether data[position].offerCode contains "offer-detail" or "giftcard-details", and they apply !! before calling contains. When a banner item has no offerCode, that assertion throws and the tap crashes instead of navigating. I'll switch both checks to a safe call compared with == true, so a null code just fails the condition and the bundle goes out without a "code" entry. The !! inside each if body then stays valid, because the guard has already confirmed the value is non-null. A local val with smart casting would also work, but the safe call is the smallest change and keeps both branches alike.

Tests should cover a null offerCode in each branch, checking that there is no crash and no "code" key. They should also cover a link such as "a/b/offer-detail/123", which should still yield "123". A code without the marker should behave as before.